Audio playback in MediaPlayerUtils leaks and misbehaves whenever a player is not actively playing. Stopping a player that is paused, prepared or idle leaves it unreleased. Starting new audio over such a player leaves the old one behind. Asset file descriptors opened for playback are never closed. A failed play attempt leaves a half-built player in place. An async prepare that finishes after the player was replaced starts the new player instead. Playback errors are swallowed, so nothing downstream learns that playback ended. I want every player and descriptor cleaned up reliably, and errors to reach completion handling, so native resources do not pile up and stale callbacks cannot start audio.

Right now `stopAudio` pauses, resets, stops and releases the player only inside the `isPlaying()` branch. The `finally` block then nulls the field anyway. So a player that was prepared but never started, or was paused, or had already finished, is dropped without `release()`, and its native resources stay allocated until finalization. `playAudioWithLoop` has the same blind spot because it calls `stopAudio(false)` only when `player.isPlaying()` is true. A non-playing player is simply overwritten.

I'll keep the stop sequence guarded by `isPlaying()`, since pausing or stopping in some states throws `IllegalStateException`. I'll move `release()` into the `finally` so it runs on every path, including when that exception is caught. Releasing is valid from any state, so this is the least invasive fix. `playAudioWithLoop` should then call `stopAudio(false)` whenever the field is non-null, and keep audio focus as it does today. I'll update the comments on both so they no longer say release depends on playing.

In `playAudioWithLoop`, the `AssetFileDescriptor` from `openFd` is never closed. The player keeps its own reference once `setDataSource` returns, so I can close the descriptor in a `finally` around that one call. That way it is closed even if `setDataSource` throws. In the path-based play method, the `IOException` handler only logs at debug level, so the freshly created player stays in the field in an unusable state. I'll log it as an error and call the class's `release()` so the next call starts clean. I still need to look at `release()` to confirm it nulls the field and copes with a player that never got past `setDataSource`.

The error listener currently returns true, which marks the error as handled. As a result the completion listener never runs, and callers that wait for completion hang on a failed clip. Returning false lets the player go on to call completion. That means whatever the completion listener does must cope with a player in the error state, and that still needs checking. Separately, the async `onPrepared` callback starts the field `player`, not `mp`. If `stopAudio` or a new play call swapped the field before preparation finished, this starts the wrong instance, or throws on a null field. Comparing `player == mp` before starting handles both cases. I prefer it to simply calling `mp.start()`, which would revive a player that was already abandoned.

Tests should pin down several things. `stopAudio` releases and nulls a non-playing player. `playAudioWithLoop` stops an existing paused player before creating a new one. The asset descriptor is closed even when `setDataSource` throws. An `IOException` in the path-based method leaves no player behind. The error listener returns false. And an `onPrepared` delivered for a superseded player does not call `start()` on the current one.